The shared tagged dispatcher doubles as an Rx consumer. It picks one of two unrelated behaviours from an integer kind and casts its untyped fields to fit. One behaviour sends the role event after a role is deleted on the edit role screen. The other is the error path that treats a week-schedule time sheet as having no conflicts. A wrong kind or wrong argument only shows up as a ClassCastException at runtime. Each of these two callbacks should be its own clearly named, typed consumer, and the dispatcher should stop being a Consumer at all. Behaviour must stay exactly as it is.

Right now TaggedDispatcher implements Consumer<Any?> next to a long list of other callback interfaces. Its accept switches on kind. For kind 2 it casts target to BPEditRoleFragment, payload to RoleEvents and extra to EventManager. A true value gives result code 0 plus the fragment's role, false gives -1 with no role, and in both cases it sets event type 4101 and sends the event. Every other kind falls into the else branch. That branch casts to WeekScheduleFragment, TimeSheetObjectValidate and a nullable BaseRxFragment, sets an empty conflicting list and passes the time sheet on to the fragment.

The trouble is that the else branch catches everything. Any caller that builds a TaggedDispatcher with a kind other than 2 and subscribes it as a Consumer lands in the week-schedule path, and that only fails once a cast blows up. The two behaviours have nothing in common except their signature. Splitting them out lets the compiler check the arguments. It also lets the dispatcher drop its Consumer interface, the accept method, and the imports only accept used: EventManager, RoleEvents, TimeSheetObjectValidate, BaseRxFragment, BPEditRoleFragment, WeekScheduleFragment and io.reactivex.functions.Consumer.

I could keep the kind switch and just tighten it, for example by throwing on unknown kinds. That still leaves untyped fields and casts at every call site. Instead I'm creating two small classes, RoleDeletedResultConsumer and TimeSheetConflictErrorConsumer. Each takes typed constructor parameters and implements Consumer<Any?>, and the role accept body moves over unchanged. ActionDispatcher is getting the same treatment elsewhere, so this fits. One thing to check: the time-sheet consumer calls showApproveAlert on WeekScheduleFragment with the time sheet and the extra fragment. I need to confirm that this is the same handling the dispatcher reached through onTimeSheetValidated, and that it is accessible from the new class.

Edge cases stay as they are. payloadB is still cast to Boolean, so a null or non-Boolean value still throws, as it does today. The extra fragment for the time-sheet path stays nullable and is passed through unchanged. The role is attached only on success, and the event is sent either way. Every place that currently constructs a TaggedDispatcher with kind 2, or with the week-schedule kind, and uses it as a Consumer has to switch to the new class. After the interface is dropped, any caller I miss will fail to compile, which is the point. The other TaggedDispatcher interfaces and the rest of its when branches must stay untouched.

Tests should cover the role consumer. With true it should set result code 0, set the fragment's role, set event type 4101 and call sendEvent once. With false it should set -1, leave the role alone, and still set 4101 and send. For the time-sheet consumer, any input should leave the time sheet's conflicting list empty and pass the same time sheet and extra to the week schedule fragment's handler, including when extra is null.